When stored install referrers are retried after connectivity comes back, every pending referrer is sent to a single sync URL, namely whichever one was read last from the database. Referrers that were recorded against a different domain end up reported to the wrong server. The cursor over pending installs is also never closed. In addition, a referrer with no domain parameter produces a sync URL of "http://null", and a query parameter with no value (like "foo=") crashes parsing. Pending referrers should reach the server they belong to, and malformed referrers should not break tracking.

In the connectivity branch of onReceive, the receiver walks the pendingInstalls cursor and adds each non-null referrer to referrersToSynchronize. It also overwrites syncUrl on every row, so once the loop ends syncUrl only holds the last row's value. After that it clears the installations table and starts one AdClientTrackingService intent that carries the whole list and that one URL. Any referrer saved with a different syncurl is therefore deleted locally and then reported to the wrong endpoint, so it is effectively lost. The cursor is also left open.

My plan is to group the referrers by syncUrl in a HashMap<String, ArrayList<String>> while I read the rows, and then start one service intent for each map entry, using the same extra names as today ("adClientReferrers" and "adClientSyncUrl") so the service side does not need to change. I'll keep referrersToSynchronize, since the code that runs before the send probably still checks it, and keeping it costs nothing. Another option would be to store one URL per referrer in a parallel list and let the service sort it out, but that means changing the service's contract. Grouping here keeps the service untouched. The cursor gets closed right after iteration, guarded by a null check. The existing code already calls pendingInstalls.getCount() before that check, so the guard is partly moot, but it does no harm. A syncurl that is null would become a null key in the HashMap, which HashMap allows, and it then goes through as a null extra, the same way the single-URL path behaves today. I need to make sure Map is imported along with HashMap.

Where the referrer is parsed, syncUrl is set to "http://" plus the domain parameter with no check, so a missing domain gives "http://null". I'll only overwrite syncUrl when the domain is non-null and non-empty, so whatever value syncUrl had before that point survives. I still need to look up where that earlier value comes from. parseQuery indexes split("=")[1], which throws ArrayIndexOutOfBounds for "key=" or for a bare "key". I'll fall back to an empty string when there is no value part. An empty domain is then rejected by the length check above.

Tests should store pending installs under two different sync URLs, trigger the connectivity path, and assert that two service intents are started, each with only its own referrers. They should also check that a referrer without a domain leaves syncUrl at its earlier value, and that parseQuery maps "a=&b=1" to a → "" and b → "1" without throwing.